A photo taken of a pill for an alarm stays only on the phone that took it. The settings sync sends the alarm to the server, but the picture itself never goes with it. If the same account signs in on another phone, or on the same phone after its data is wiped, the alarm comes back and its photo is missing. We want photos to reach the server whenever the server says it lacks one. We also want a phone that has the alarm but not its file to download the photo. Users should get their pill pictures back along with their alarms.

Today the alarm photo test takes a picture from the add screen, saves the alarm and opens it again from the list. It checks that PictureActivity receives the same image name in its "image" extra. After that nothing is checked. The file sits at FileUtils.getOutImageFilePath(image) and is only ever read locally. The settings exchange with the server probably carries the image name as part of the alarm and nothing more, so a photo is lost whenever local storage is lost.

The approach I plan is for the server's reply to the settings sync to name the photos it is missing, and for the phone to upload those files in response. I prefer this to uploading every photo on each sync, because the server already knows what it holds and a missing-list keeps repeated syncs cheap. For the download side, when an alarm arrives from the server referring to an image that is not on disk, the phone fetches it and writes it to the same output path. That way the existing UI needs no change. The networking and the sync-reply handling live in other files that I still need to work through. The stub SdkServer also has to store uploaded resources and serve them back through a resource(name) accessor.

The test should pin down both directions with exact bytes. After the alarm is saved, I read the photo's bytes. I wait until server.resource(image) exists with the same length, because the upload is asynchronous, then compare the contents in full. Then I simulate a fresh phone for the same account. I take the uid from BaseApplication.mQQCore.mAccountManager, call MemoSDK.getInstance().unregister(), and wait until no thread named "unregister" remains, so the teardown does not race the deletions. I delete the account database, named from the hex uid with a ".db" suffix, and assert that the photo file is deleted. Then I register "photo-user-1" again.

Edge cases matter here. The download must not depend on anything left in the local database, since the alarm itself has to come back from the server. A partial file could briefly have the wrong length, so I wait on the full length and only then compare every byte. If unregister leaves a handle open, deleting the database could fail or be undone, which is why the test waits on the thread first.